The map code in CheckIpActivity stores its marker position in a variable named "sydney". That name is misleading, because the point is either a 0,0 placeholder or the looked-up IP location. I want the naming to describe what the value actually is, so the map logic reads correctly and doesn't confuse future maintainers.

In CheckIpActivity, two places build a LatLng and keep it in a local called sydney. One is the map-ready setup, which places an "Unknown" marker at 0,0 and moves the camera there at zoom 14. The other is the method that plots a lookup result, which uses lat, lon and the given text and returns early when mMap is null. Neither point has anything to do with Sydney. The name was probably left over from template code and makes a reader think a fixed city is involved.

I'll rename the local to location in both methods and leave the marker, title, zoom level and null check as they are, so behaviour stays identical. The name is local to each method, so nothing outside needs updating. This belongs with the other naming cleanups in the project, such as downloadAdsIdFile, speedRunnable and trustedCertificateEntry. No new test is needed beyond confirming that the placeholder and the plotted markers still appear where they did before.